The coroutine classes, BitmapOffsetCoroutine among them, still declare a raw Function2 and cast their scope argument to the unclear f3.u_2 type. I want them typed against the standard kotlinx/kotlin coroutine types so they read clearly and compile consistently with the rest of the code.

BitmapOffsetCoroutine extends SuspendLambda but implements Function2 raw. Its invoke casts the first argument to f3.u_2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. That cast is the only place in this class that leans on the unclear type. The argument is really the coroutine scope, so I will cast to kotlinx.coroutines.CoroutineScope instead and parameterise the interface as Function2<Object, Object, Object>. That matches invoke's Object signature exactly, so erasure and the bridge method stay the same.

I keep this minimal rather than restructuring invoke. Its behaviour does not change: it ignores invokeSuspend's return and hands back Unit. The same edit has to go into every sibling lambda. Some of those still use O2.i_2, V2.e_2 and M2.d_2 in place of SuspendLambda, Function2 and Continuation, and they need the same swap. A compile check is the real test. A small unit test could also confirm that invoke with a scope returns Unit and does not throw ClassCastException.